The view models keep their Rx subscriptions in a disposables container whose type, lk.a_2, has unclear names (b, d). It should be RxJava 3's own CompositeDisposable instead, so readers can see the subscriptions are disposed with the view model.

Right now, after each subscription to a Single, the detail-loading method stores the observer in `this.disposables`, typed as `lk.a_2`, and calls `b(observer)` and then `d(observer)`. The names tell a reader nothing about what happens to the subscription. The comments elsewhere ("Keep the subscription so it is disposed together with the view model") show that these calls are meant to register the observer for disposal. I want to type the local as `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `add`. That states the intent directly, and it beats wrapping the unclear type in another helper.

This only compiles if the `disposables` field (and `compositeDisposable` in one view model) is declared as CompositeDisposable. That probably means changing the base view model classes, plus the `DataSourceFactory` field and constructor. Every sibling view model and result handler that has the same block needs the same edit. Each site keeps two registration calls, now both `add`. Whether the second one is still needed deserves a look. A test should pin down that clearing the view model disposes any subscriptions that are still pending.